The control list item edit dialog misbehaves in several ways. Picking a product can attach the wrong order line, or none, because the dropdown's entries do not always line up with the order's lines. The quantity already counted against an order line includes the entry being edited, so the remaining amount comes out too low. It can also fail outright when the assignment has no control list. Series pile up each time the product changes. Rejecting a product not in the order leaves no order line selected. A server error whose text is not a server response crashes the dialog instead of showing a message. Each of these should behave sensibly.

The product listener takes the selected index in cbProduct and uses it as an index into orderItemList. The comment there assumes the entries built from the order keep the order's sequence. But the loop that fills cbProduct adds an entry only on some paths, so once one order line is skipped, every later index points at the wrong line. Batch and quantities then come from a line the user never chose. I want to record, for each entry as it is added, the order line it came from, in a list that runs alongside the combo. The listener then reads that list instead of orderItemList. The existing bounds check carries over, now against that list, so entries added later, past the list's size, still get no order line. I prefer this to reordering or padding orderItemList, because that list is used elsewhere for lookups like findOrderItem and should keep meaning "the order's lines."

The javadoc on setAssignment says itemsList stays unset when there is no control list. Yet getOrderProductQuantity loops over itemsList without checking for null, so that case throws. Starting the field as an empty list is the simplest fix: the loop then adds nothing, and every other reader gets the same harmless default. The new parallel list should start empty in the same way.

The same method counts every control-list entry tied to the order line, and that includes the one open in the dialog. When editing an existing entry, its own finish quantity is subtracted from what it may use. I will skip the entry whose id matches item's id. One point needs a look: cli.getId() is dereferenced, so if itemsList can ever hold an unsaved entry with a null id, this would throw. For a new item with a null id, equals simply returns false and nothing is skipped, which is right.

Two smaller issues sit in the callbacks. The REQ_SERIES_PRODUCT_LIST handler appends to cbSeries without clearing it, so each product change piles new series on top of the old ones. It should clear first. In the product-selection dialog path, orderItem is overwritten by findOrderItem before we know whether the product is accepted. When it returns null and the product is not taken, orderItem stays null even though the combo still shows the earlier product. I will save the previous value and put it back on that rejection branch. The success branch goes through the product listener, which sets orderItem itself.

The error handler parses the message as a ServerResponse and rethrows any JsonProcessingException as a RuntimeException. That means a plain-text error kills the handler and the user sees nothing. The code below already handles resp being null with a fallback message, so I will log the parse failure at debug level and let that path run. The comment should say so.

Tests should cover several cases. A product order where some lines are skipped in the combo must still bind each entry to its own order line. Editing an entry must not count its own quantity against its line. An assignment without a control list must compute quantities without failing. Switching products twice must leave only the second product's series. Rejecting a missing product must keep the earlier order line. A non-JSON error message must show the fallback alert.